The juz quiz list in QuizListActivity still draws the old joz quiz screen inside the joz theme. It should show the dedicated quiz list screen instead, filling the window and wrapped in the list section's theme. That theme carries the list section's own type scale and colours, so the quiz cards, header and progress pick up the intended look. Without this, the list section styling and the newer screen never reach the user.

QuizListContent is a two-level lambda. Type 0 draws the body by calling JozQuizScreens.JozQuizListScreen with the activity. Any other type wraps a fresh type-0 instance, which captures the same activity, in JozQuizScreens.JozTheme. I want the body to be the Kotlin QuizListScreen, which is exported as QuizListScreens. Besides the context it takes a Modifier, so I pass fillMaxSize with fraction 1.0f. I move the changed mask to 6, which probably covers the two leading arguments. The wrapper becomes ListSectionContent.ListSection with dark and enabled both false and the remembered composable lambda as content. Its changed value goes to 384, which probably marks the content slot stable. I keep the lambda key -1318722131 and the skip check on the `& 3 == 2` bit. I also update the doc comment so it names ListSection instead of ListTheme.

I could keep JozTheme and only swap the body. But the list section's colours come through LocalSectionColors, which falls back to SectionColors.colors outside any ListSection. Wrapping in ListSection keeps the theme in one place, outside the body. I still need to check how ListSection treats dark and enabled when they are passed as false, because it may fill in defaults. A test should confirm that the non-zero type produces ListSection around QuizListScreen, and that both levels act on the same QuizListActivity.